Analytics logging in the fasting save flow still goes through the old `app.analytics.logAnalyticsEvent` helper, and `FastingClickListener2` types its analytics handle as Firebase's `FirebaseAnalytics`. Route these events through the project's `app.sync3.AnalyticsLogger` so fasting saves are logged the same way as elsewhere.

Today `FastingClickListener2` imports `logAnalyticsEvent` from `app.analytics` and declares a local `analytics` as `FirebaseAnalytics`. It then picks exactly one event per save, with editing taking precedence over the manual-entry check. The database coroutines code is moving to `AnalyticsLogger.Companion.logEvent` too, so this file should follow. I import that function under the alias `logAnalyticsEvent`. That way existing call sites keep their name and I don't have to rewrite each one. I also retype `analytics` as `app.sync3.AnalyticsLogger`.

I still need to check how `analytics` is assigned further down. Whatever produces it, probably something from `dialog` or `draletoAnalyticManager`, has to return an `AnalyticsLogger` now and not a Firebase instance. I also need to confirm `logEvent` accepts the same arguments the old helper took. If nothing else uses `FirebaseAnalytics`, its import can likely go. A test should assert that a single save logs exactly one event, and that it is the edit event when the save is both an edit and a manual entry.